Creating an account whose name matches a column the catalog tables already have, such as "Price" or "level", currently goes wrong. The user row is saved, then extending the catalog tables fails and the app crashes, leaving behind a half-created account. Such a name should be refused with the usual "This account name is already taken" message, and nothing should be stored. Separately, when a catalog table rebuild after deleting a user fails, the error handling itself should not break; the tables should stay intact. Database cursors should also stop leaking.

Right now addUser runs the duplicate-name check, wraps only the user-row insert in a try/catch for SQLiteException, and then issues five ALTER TABLE ... ADD statements, one per catalog table, outside any try and outside any transaction. The user name becomes a quoted column identifier. If that identifier is already a column in a catalog table, SQLite rejects the ALTER TABLE. SQLite compares column names case-insensitively, so "Price" clashes with "price". That exception escapes addUser uncaught, and the user row committed a moment earlier stays behind. It may be followed by columns in some tables and not in others.

The fix I want is to make the insert and all five ALTER TABLEs one unit. I will open a transaction before the insert and move the ALTER statements inside the existing try. I will call setTransactionSuccessful only after the last one and end the transaction in a finally. When any ALTER fails, the catch logs the error and returns false. The finally then ends the transaction without success, which rolls back the row and any columns already added. SQLite treats ADD COLUMN as transactional, so this is enough. I considered checking the name up front against each table's column list. That would mean querying five schemas and keeping that check in step with the tables. The transaction instead covers every failure the database can report, including clashes I have not thought of. The caller already shows the "taken" message on false, so the UI needs no change. I will extend the doc comment to say that catalog column names are refused.

The rebuild blocks in the income, defense and abilities paths have a related problem. On an exception their catch calls db.endTransaction(), and then the code after the catch calls it again. The second call has no transaction left to end, so the failure handling itself probably throws. I will drop the call inside each catch and keep the single endTransaction after it. After that, a failed rebuild simply rolls back: the original table survives, and the error is only logged.

Two cursor leaks also need fixing. The method that builds the quoted user-column list never closes its cursor. The name lookup, probably controlUsers, returns true mid-loop without closing its cursor and also leaves it open on the false path. I will close the cursor before the early return and after the loop.

One edge case stays as it is: on the false path addUser returns before the db.close() that follows the finally. The rollback still happens, because the finally runs first. I also need to confirm how the account form shows the failure, since the test expects the existing "taken" alert text.

Tests should pin down several things. Filling the account form with "Price" should show "This account name is already taken", and afterwards controlUsers("Price") should be false, which proves the row was rolled back. For the rebuild path, a test can insert a user row named "level" directly, so that every rebuild is asked to create a clashing column. It then deletes another user. The deleted user should be gone, and the catalog data should be untouched; for example, the Dark Room price in income_table should still read 1500.